The tree component's folder API says the opposite of what it does. On a folder, onCollapse opens it, onExpand closes it, and isExpandable returns whether the folder is currently open, not whether it may be opened. The tree behaves correctly on screen, but only because the view calls each method under the opposite name. Anyone writing a subclass, a listener or a call such as "open the path to this node" has to learn the inversion first. The methods should mean what their names say, the state query should be named after the open state, and the visible behavior should stay the same.

Today TreeBranch keeps a single expanded flag. onCollapse sets it to true, onExpand sets it to false, and isExpandable returns it. TreeView's mouse handler compensates for this. When a folder's expander or icon is hit (part 1 or 2) and isExpandable is true, it calls onExpand, which closes the folder. Otherwise it calls onCollapse and sets a local collapsed flag. That flag then drives the scroll adjustment, which pushes topRow down when newly revealed rows would run past the visible area. So the variable named collapsed is really "just opened". expandPathTo calls onCollapse on each ancestor to open the path. The painting code passes isExpandable to paintExpandIcon as its expanded argument and uses it to pick the open-folder image. The behavior works, but every name is inverted.

I want to rename rather than just rewrite the comments. The inversion leaks into everything built on top of it, including the local variable and the Javadoc on expandPathTo. Swapping the bodies of onExpand and onCollapse in TreeBranch, and renaming isExpandable to isExpanded there and in TreeElement, makes the model honest. In TreeView the toggle then reads naturally: if the folder is expanded, call onCollapse; otherwise call onExpand and set expanded to true. The scroll adjustment is keyed on expanded. expandPathTo calls onExpand on each ancestor. The paint calls pass isExpanded. The net effect on the flag stays the same in every path, so the rows, icons and scrolling should not change.

The risky part is code outside this file. Any subclass that overrides onExpand or onCollapse, for example to load children lazily, has until now been called at the opposite moment. After the rename its hook fires at the moment the name says, which is a behavior change for that subclass, so I still need to look at every override and caller. Anything overriding isExpandable would silently stop being called, and those overrides need the new name. TreeElement's default isExpanded still returns true. That only matters for non-folders, since the view checks isFolder first. Its comment should describe the expanded state.

A test should click the expander on a closed folder and check that isExpanded becomes true and its children appear. A second click should close it. Opening a folder near the bottom of the view should still advance topRow, with the clamping applied. expandPathTo should leave every ancestor expanded. The expand icon should show a plus when the folder is closed and a minus when it is open, and the open-folder image should be used only when isExpanded is true.